The meal list tests carry the same wait-and-fetch logic twice. One copy sits inside the helper that taps a home-tab row and waits for the meal list. The other is a private helper at the bottom of the file, used after pressing back from a meal. Both wait for the list fragment to show a non-empty recycler view. I want one shared way to wait for the meal list, so that a change to the wait condition only has to be made in one place.

Right now `openList` taps a row through `Screen.tapRow`. It then waits until `shown()` is a `MealListFragment` and `recyclerview_meal_list` has more than zero children, and returns that recycler view. `openListShownAgain`, used after `activity.onBackPressed()` in the carbonara test, repeats that wait and return word for word. Its name is also misleading, because it opens nothing; it only waits for the list to reappear. I'll pull the wait-and-return into a small private `mealList()` helper. `openList` will tap and then delegate to it, and the back-navigation test will call it directly. The old helper can then go.

Making `openList` just call the old helper would leave the awkward name in place. Inlining the wait at the call site would bring back the duplication. The wait condition stays exactly the same, including the `getChildCount() > 0` check, so neither test changes behaviour. The new helper still declares `throws Exception`, because `Screen.waitFor` is probably what needs it. The tests should keep asserting the single carbonara row and the pager click opening meal "1005".